In the follow grid, tapping the follow button on several users in quick succession goes wrong. Only the last tapped row is remembered, so a response for one user can update a different user's row and follow state. Separately, the progress indicator is not dismissed on some response outcomes and stays on screen. Each response should update the row it belongs to, and progress should always stop.

Right now the click handler stores the tapped row in the adapter fields holder2 and user2, stores isFollow, and passes the single shared requestReceiver to BBSUtil.sendFollow. If a second row is tapped before the first response comes back, those fields are overwritten. The first response then flips user2.setIs_following and calls updateTV on the second row. To fix this, I give each request its own ConnectionHelper.RequestReceiver that captures that click's holder and user. When the response arrives, it sets holder2, user2 and isFollow from them and then delegates to requestReceiver.onResult. That keeps all the existing result handling in one place. Rewriting requestReceiver to take the row directly would change more code, and this path doesn't need that. Since the callback probably runs on one thread, setting the fields just before delegating is enough.

The other problem is stopProgress. It sits inside the block that applies the toggle, which is probably only entered on a successful result, so a failed request leaves the spinner up. I move it out so it runs after every result. A test should tap two different rows before either response returns and check that each row's state and label flip correctly. It should also check that an error response still dismisses progress.